The install-state listener still depends on an unclear helper for its null check and overrides `onStateUpdate` with a bare `Object` parameter. It should use the standard Kotlin runtime checks and the Play Core `InstallState` signature, so it reads clearly and matches the cleaned-up listener code around it.

Right now `InstallStateListener.onStateUpdate` takes an `Object`, casts it to `InstallState`, and null-checks it through `j_2.f` from an unclear `n9` package. Then it branches on `installStatus()`: 11 offers the install, and 4 makes the listener remove itself. The sibling listeners are moving from those `j_2` helpers to `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the project stops needing the odd import.

I'll type the parameter as `InstallState`. That matches the generic `InstallStateUpdatedListener` interface and makes the compiler enforce the type instead of relying on a runtime cast. The cast that remains becomes redundant but harmless, so I'll leave it. `checkNotNullParameter` keeps the same behaviour and message name as before. The two status branches stay untouched.

A test should pin down three things. Status 11 still triggers the install prompt. Status 4 still unregisters the listener. A null state still throws naming "installState".